Many Robolectric tests wait for background work by copying a loop that sleeps, idles the main looper and counts down a fixed budget. Each copy uses its own limits, and some are tight enough to flake on a slow machine. Test waits should behave the same everywhere and have enough headroom.

In the image-select test, after feeding the picked picture back through receiveResult, the code loops up to 50 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper until got[0] is set, because the copy runs on a background thread and posts its result to the main thread. The same loop exists with different counts and sleeps in contacts, permission pages, upload, file preview, cloud disk, settings, work state, message tools and location tests. Some of those copies idle with a one-second step. Every copy has to be kept right by hand, and the short budgets are the likely cause of flaky failures.

I'm routing all of them through one helper on UiRun, waitUntil, which takes a condition and an optional idle step (1000 for the callers that used one-second idles). That gives a single place to set timeout and idling behaviour. I'm choosing this over bumping each loop, which would keep the duplication. Here I add the UiRun import and replace the loop, keeping the comment. The assertion after the wait stays exactly the same, so a timeout still shows up as a clear assertion failure on got[0] and not as a hang. The helper itself lives in another file and should be checked so that it idles the main looper on every poll.